On the Mine screen, opening the mood-style or weather-style popup does not mark the style the user already has. The popup should open with the saved style selected, so users can see their current choice before they pick another.

Today, tapping row 2 in MineActivity lazily creates a WeatherMoodPopup3 and shows it at the root anchor. Row 3 does the same with a WeatherMoodPopup4. Neither popup learns the user's saved style, so each opens in its default state. The saved value is kept in DiarySettings as getUserStyleType(). I need to hand it to the popup just before showAtAnchor on every open, not only when the popup is first constructed. Because each popup is cached, doing it in the constructor would leave a stale selection once the user has changed style.

For the mood popup I call selectMoodAsync, and for the weather popup selectWeatherType. I still need to check that each handles an out-of-range or unset style type cleanly. The lock popup now colours itself per style in the same way, so this fits that work. A test should open rows 2 and 3 with a real touch and check that the popup is showing and that weatherBackgroundView carries a colour background. It should also confirm the other rows still open something.